BackgroundAdapter, along with many other adapters and inflaters, checks its non-null `parent` argument by calling `oi1.i` from the `com.google.android.gms.internal.ads` package. This ties plain UI code to an unclear internal helper of the ads library. The check should use the standard Kotlin runtime null-parameter check instead, and should behave the same.

Right now `BackgroundAdapter.g` calls `oi1.i(parent, "parent")` before it inflates `R.layout.item_background` against the parent without attaching it. That helper is probably a null-parameter check. It lives in the ads library's internal package, though, and its name says nothing about what it does. `Intrinsics.checkNotNullParameter` is the standard Kotlin runtime check of this kind, and it takes the same arguments. So I swap the import and the call, keep the "parent" label, and leave the inflate logic alone. I pick it over writing a local null check because the other files will use it the same way. That keeps the exception type the same everywhere.

The same replacement is needed in FontAdapter, ColorAdapter, TextAdapter, the inflaters, ThemeDatabase_Impl, TaggedValue and others. I'll search the project for any remaining `oi1` uses. A test should confirm that passing a null parent still throws with the "parent" label, and that a normal parent still gets a view holder.